At a card table, a player who buys in with their whole wallet (for example a wallet holding exactly the table's least buy-in) cannot play. The action buttons and withdraw are hidden because the wallet is now empty. A seated player should still get their turn. Only spectators should lose those controls.

Today updateButtons treats GameState.hasInsufficientChips() like canDouble false and isWin false. It hides deal, stand, double and cash-out, zeroes the progress bar, and it also hides withdraw. The name suggests the check looks at the wallet rather than the chips already on the seat. So right after a full buy-in leaves the wallet at zero, the seated player loses every control, even though they hold a stack and the blinds are posted. What should switch the controls off is not being in the hand at all. I'll key all three places on GameState.spectating instead, and update the doc comment to match. I won't redefine hasInsufficientChips. An empty wallet is still meaningful elsewhere: "Rút Tiền" with nothing left should offer the top-up. So withdraw has to stay visible for a seated player with an empty wallet.

The test should set the wallet to the least buy-in and sit. It should wait until the wallet reads zero, then have a peer join and wait for my turn. Next it taps the deal button ("Bỏ") and waits for the round result. Then tapping withdraw must raise the top-up question. The seat's chip display also changes alongside this: SeatView.setBalance now routes to setBet. The earlier raise test should therefore check the blinds on the seats.